The landscape web view activity no longer compiles against the reworked web view fragment and base activity. It still calls setter-style methods for the load-result and AI-package callbacks and overrides an init hook that is gone. It should build again and behave as before.

Today LandscapeWebViewActivity registers its handlers through `setResourceLoaded { }` and `setLoadAiPackageCallBack { }` on `webViewFragment`. It also does its intent parsing (url, xdt_haveBackbutton, needLoading) inside `override fun initLogic()`. CommonWVFragment now exposes these hooks as plain Kotlin `var` properties of function type. `loadAiPackageCallBack` has nullable parameters `(String?, String?, OnBridgeCallback?)`. The base activity's lifecycle hook appears to be `initData` now, so the `initLogic` override no longer has anything to override. I assign lambdas directly to `resourceLoaded` and `loadAiPackageCallBack` instead of keeping setter wrappers on the fragment, because properties are the style the fragment already uses, as with `titleCallBack`.

The behaviour must stay the same. When xdt_haveBackbutton was not supplied, the load result drives the back icon. An empty or null `sectionInfo` produces no callback, and the existing `isNullOrEmpty()` guard already suits the nullable type. With the nullable signature, `callBack` may now be null, so invoking it probably needs safe calls. I still need to confirm that `initData` runs at the point in the base lifecycle where `initLogic` used to run. A test should check the back-icon visibility for each combination of config and load result, and that no bridge callback is sent for blank section info.